The delete-account screen looks up its strings and its illustration by raw integer resource IDs passed straight to stringResource and painterResource. These are the title, the two-part headline, the description, the password label, the button text and the header image. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated. I want every lookup on this screen to refer to its resource by name through the app's generated resource class, with no change to what the screen shows or how it behaves. The same cleanup is under way in neighbouring screens and view models.

Right now deleteAccountScaffoldContent calls stringResource and painterResource with literal integers. The TopBar title, the Image painter, both halves of the headline, the description Text, the PasswordField label and the PrimaryButton text all take a bare number. The headline number 2131952608 appears three times: once in the append and twice in the addStyle ranges. The code works only as long as those integers match the IDs the build generates. Any change to the resource set can shift them, and then the screen shows the wrong text or fails at runtime. Nothing would flag it at compile time.

The fix is to import org.galralix.app.R and replace each literal with its named R.string or R.drawable entry. The names follow the screen's own meaning: delete_account_title, delete_account_image, delete_account_headline_start and delete_account_headline_end, delete_account_description, password_label, and delete_account_button. I could pull the headline string into a local val so it isn't resolved three times, and that would be a reasonable follow-up. I keep this pass a mechanical one-to-one swap so it is easy to review, and I leave the structure of the headline exactly as it is.

The headline styling is the one place to be careful. It depends on the first string's length, and on exactly one space being appended between the two parts. The primary colour covers 0 to the first string's length, and the highlight runs from that length plus one to the end. All three uses have to name the same resource, delete_account_headline_start. Otherwise the spans drift against the text. I also check that the named resources really hold the text the old numbers pointed to, especially the two headline halves, which are easy to swap.

Other files get the same treatment in step. The shared scaffold lambda, the search screen, the more-options button and ProfileViewModel all switch to named resources, and so does deleteAccountCoroutine, which uses network_error, api_error and delete_account_failed. Each file that lacks the import needs org.galralix.app.R added. The more-options button file has no new import, so I confirm R already resolves there. Those strings have to be defined under the names being used.

For testing, a Compose UI test on this screen should check a few things. The title, the description (by its tag txt_delete_account_description), the password label and the button show the expected localized text. The headline reads as the two parts joined by a single space. Its span styles split at the first part's length, with the highlight starting one past it. The button should stay disabled while the password is empty or the state is Loading, to confirm behaviour is unchanged.